In the small token holder class `d`, the single field is called `a`, which tells a reader nothing about what it holds. It should be named for what it is, the token, so that equals, hashCode and toString read clearly. Behaviour must stay exactly as it is now.

Class `d` wraps one nullable String that the constructor takes as `token`. It stores it in a private field called `a`. The same field feeds equals through `ae.a(a, other.a)`, hashCode through `Arrays.hashCode`, and toString under the label "token". The opaque name is the only problem. The constructor parameter and the toString label already call it a token, so renaming the field to `token` makes all of these agree. It also lets the constructor assignment read `this.token = token`. This belongs with the wider naming cleanup going on in nearby classes.

The field is private and has no accessor, so nothing outside the class should need to change. I'll leave the class name `d` and the helper `ae` alone, because what they mean is less clear. Null handling has to stay as it is: a null token must still hash without throwing and must compare equal to another null token through `ae.a`. A test should pin down equality and hash agreement for equal tokens and for null tokens, and that toString still contains "token".